The time-period grant screen names its index response `objectBaseResponse` inside the `onNext` callback. The name says nothing about what the response holds. Sibling screens are being tidied so that their response variables describe their content. This callback should do the same and read clearly, with no change to how the lock grant or the error toast behaves.

In `TimePeriodGrantActivity`, the subscriber's `onNext` takes a `BaseResponse<IndexBean>` named `objectBaseResponse`. On success it logs the data, builds a `DevicesBean` from `roomDeviceBean`, reads the `IndexBean`, and calls `SIGLockApi.getInstance().initSdk(mContext, 1)` before writing to the lock. On failure it calls `dismissDialog()` and shows the server message through `ToastUtils.showToast`. The name is a generic leftover and hides that this is the index request. Other callbacks in the project are being renamed to `response` or something similarly descriptive. I'll use `indexResponse` here so the callback says what it carries. I'm not going further, for example pulling the lock write into a helper, because this work is only meant to improve readability.

Every use inside the callback has to change together: the `isSuccess()` check, the `getData()` in the log call, the `IndexBean` assignment, and the `getMessage()` in the failure branch. Any use I miss would fail to compile, so the compiler catches it. I'll leave the log tag string "objectBaseResponse" as it is, since renaming a local variable shouldn't alter log output. The comment noting that `getData()` is assumed non-null after `isSuccess()` stays true. No test covers a pure rename. A build, plus one success and one failure run through the grant flow, should confirm the behaviour is unchanged.